The item list composes each item without an icon by calling an M1_2 action button that takes no icon parameter, but M1_2 only offers the variant with an icon, so the no-icon branch does not compile. Items without an icon need to render as a text-only action button.

M1_2 currently has `d`, which takes `enabled`, `text`, a nullable `app.icons.IconResource`, `onClick`, `modifier`, `composer` and `changed`. It maps the icon to an `IconResource` through `let` and composes `button` inside `composer.call`. In `ItemListContent`, the branch where `iconResource == null` calls `M1_2.l(selected, str, supplier, runtime.ModifierUtils.height(modifierBuilder, ButtonDefaults.height), composerImpl, 3072)`. That call has no icon argument, and no `l` exists yet. I want a text-only overload that forwards to `d` with a null icon, so there is still a single place that builds the button. Duplicating the `button` call would create a second copy that could drift.

Passing null through `d` is fine because the `?.let` already handles it. I forward `changed` unchanged. The same call site also needs `ModifierUtils.height` for the `ButtonDefaults.height` modifier and plain `Composer` methods. A test should check that an item with no icon renders its text, honours `enabled`, and fires `onClick`.